The dependency-injection factory classes in the capturer, monitor, phone and tracker packages refer to their interfaces by unclear short names: `m.b.a` for the factory type and `r.a.a` for providers. Readers can't tell what these types are, and the code doesn't line up with the standard injection types used elsewhere. They should use the standard, readable factory and provider types.

Right now `CaptureModule_ProvideShareTypeFactory` implements `a<ShareType>`, imported from `m.b.a`. It holds its `ShareTypeManager` dependency as a fully qualified `r.a.a<ShareTypeManager>`, and its static `create` returns `a<ShareType>`. Judging by the call sites, these are Dagger's `Factory` and the `javax.inject.Provider` interface. I'll switch the class to `Factory<ShareType>`. The field, the constructor parameter and the `create` parameter become `Provider<ShareTypeManager>`, and `create` returns `Factory<ShareType>`. The `get()` body stays as it is.

This has to happen across all the sibling factories at once: keyboard overlay bitmap, preview surface, connection strength, phone state, activity tracker and the others. Otherwise `create` signatures would stop matching what callers like the generated components pass in. `DaggerSos_SosComponent` has a cast to `m.b.a` that probably needs to become a cast to `Factory`. `SosSession_Factory.create` takes a `Factory` for configuration, so that caller still needs checking. A compile of the whole module is the real test. Beyond that, a small test could check that `create(...).get()` returns the `ShareType` derived from the manager.